Editing a pet's weight is unreliable. A weight shown converted to kilograms (such as "5.0KG") keeps its unit when the field is focused, and saving while the field still has focus stores a bare number with no unit. Deleting a pet also leaves bound feeders pointing at it once the app restarts. Weights should always be saved with their unit, and deletion should durably unbind devices.

When the weight field gains focus, the listener strips "lb" or a lowercase "kg" so that only the number is edited. A weight kept in pounds is shown converted in kilograms with an uppercase "KG", so neither check matches and the suffix stays in the edit box. I'll lowercase the text before both the contains check and the replace. Lowercasing the whole value is harmless here because it holds only digits, a point and the unit. The separate problem is that save() reads the field directly. If the user types "6" and saves while the field is still focused, the focus-loss logic that probably puts the unit back never runs. Calling the existing clearfocus() at the top of save() forces that logic to run first, which seems better than repeating the unit logic inside save().

On delete, the loop over devices sets the pet id to -1 but only on the in-memory entity. Nothing writes it back, so a fresh read still shows the old pet. Each matched device needs DeviceDBManager.update. The same loop in PetListActivity needs the same fix. Tests should check four things: "5.0KG" becomes "5.0kg" after focus goes in and out; saving "6" with focus held stores "6kg"; and, after detaching cached devices, the feeder reads a pet id of -1 after deleting from either screen.